Several composables in this screen-contents class still refer to stale, unclear type and helper names, and they no longer line up with the types used elsewhere. The news screen's location permission state, the go-back-to-home confirmation dialog on the report-history screen, the dialog-visibility state handed to its top bar, and the UI state holder on the following screen all need to resolve to the current, properly named types. Nothing should change at runtime: the same effect keys, the same dialog dismiss behaviour and the same navigation handling. The code should compile against the renamed types and read clearly.

The news screen reads `locationPermissionState` out of `NewsPermissionState` and declares it as `ba.a_2`. It then casts it to `ba.d_2` and calls `a()` to build the effect key: a Boolean, or null when no permission state exists yet. The report-history screen shows its go-back-to-home dialog through `re.d`, passing a dismiss callback that comes from `StateCallbacks.rememberStateCallback` or is reused from the composer's remembered slot. It passes `dialogVisible` untyped into `TopBarLambda`. The next screen holds its UI state as `o1.h1_2` and hands that holder to `ScreenNavigationHandler`. Files around this one are moving to readable, named types, for example typed UI-state casts in `ComposeLambda` and `WebViewDialogs`. So these declarations now refer to the wrong or outdated names.

I plan to change declared types and call targets only, and leave control flow alone. `locationPermissionState` becomes `permissions.PermissionState`. I keep the `ba.d_2` cast and the `a()` call, because the key semantics matter: absence and each Boolean value have to stay distinct keys, or `NewsPermissionEffect` would re-run or get skipped at the wrong moments. The dialog call goes to `ComposeParcelUtilsParts.GoBackToHomeDialog` with the same argument order and the same trailing `0` flag. The dismiss lambda logic stays exactly as it is, rebuilt only when `visibilityChanged` is true or the remembered slot is empty. `dialogVisible` is cast explicitly to `app.state2.h1_2` at the `TopBarLambda` call so the constructor overload resolves. The UI state holder is declared as `app.state2.h1_2` to match what `ScreenNavigationHandler` expects. I could instead widen those constructors to accept a looser type, but that spreads ambiguity into other callers. Casting at the call site keeps the change local.

I still need to confirm three things: that `PermissionState` really is compatible with the `ba.d_2` cast, that `pb.ab_2.l` returns something assignable to `app.state2.h1_2`, and that the new dialog entry point takes the parameters in the same order as `re.d`. Other call sites of `re.d`, `TopBarLambda` and `ScreenNavigationHandler` probably need the same treatment, and I'll search for them.

A test should check three behaviours. The news permission effect's key changes across null, false and true. The go-back-to-home dialog appears and dismisses, toggling `dialogVisible`, and the dismiss callback isn't recreated on recomposition when visibility hasn't changed. The next screen's navigation events still reach `ScreenNavigationHandler` with the current UI state.